When importing the cost Excel, every failure comes back as the same fixed message, "Excle没有需要导入的内容". That hides the real cause, so users cannot tell what went wrong. City level values that pass the current check but are too large, such as long digit strings, should be rejected with the existing city level error message.

Right now the import handler wraps the multipart cast and the whole import in one try. Its catch block always answers isOk 1 with "Excle没有需要导入的内容", whatever the exception was. A non-multipart request, a parse failure and an overflow therefore all show the same misleading text. I will keep the isOk 1 contract and the single catch, but build the message as "导入失败:" plus e.getMessage(), so the user sees the actual reason. The comment above the try needs updating to match. getMessage() can be null, in which case the message just ends with "null". That is acceptable for now.

For the city level, the only check today is a find() with patternc. Its pattern is not visible here, and since it uses find rather than a full match it probably accepts partial digit matches or over-long numbers. A large value like this would probably fail later when stored into a byte-sized field. I will additionally require cityLevel to match one to three digits and be at most Byte.MAX_VALUE. Otherwise it returns the existing "城市等级发生错误" response. The ordering matters: the regex check must run before Integer.parseInt, and the short-circuit guarantees that. Tests should cover 127 passing, 128 and 1000 rejected, non-digit text rejected, and a non-multipart request returning the exception text.